When starting a QPBOC trade fails on the Landi reader, the error is only logged. No transaction result ever reaches the service listener, so the caller waits on a trade that has already failed. The failure should be reported as a terminated transaction.

Right now `QpbocStartListener.onError(int, String)` writes the code and message to the log under the "LianDiServiceAdapter" tag and then returns. The comment there even says that nothing reaches `service.listener` from this path. The rest of the adapter probably reports trade outcomes through `service.listener.onRequestTransactionResult` with `QPOSService.TransactionResult` values, because callers are written against the dspread QPOS listener contract. A failed PBOC start therefore leaves them with no final result at all.

A failed start means the trade has ended, so I'll report `TransactionResult.TERMINATED`. I'll keep the log line so the error code and message still get recorded, and add the `QPOSService` import. I won't try to map each Landi error code to a specific result, because the meaning of those codes isn't clear enough to justify it. This assumes `service.listener` is non-null whenever the trade has started, which still needs a look. A test should call `onError` and check that the listener gets exactly one `TERMINATED` result.